Fragments built on our base Compose and dialog fragment classes expose their view model through a getViewModel() override. Kotlin subclasses such as ProductsFragment end up with boilerplate getter functions and call getViewModel() repeatedly. The base contract should become an idiomatic Kotlin property that can be backed by a viewModels delegate or a plain getter, and every fragment should switch to it consistently.

ProductsFragment returns the injected productsViewModel from an overridden getViewModel(). It calls that function for collectAsStateWithLifecycle, for each callback it hands to ProductsScreen, and when it adds and removes the view model as a lifecycle observer in onStart and onStop. Now that the base class declares an abstract viewModel property, I override it with a getter that returns productsViewModel. Assigning the field directly would run at construction, before initialize() injects productsViewModel, so it has to be a getter. Then I replace every getViewModel() call with viewModel.

The view model's "more" handler also has a new name, so the reference changes from moreClicked to openMoreProducts. That rename needs a look in ProductsViewModel and any other callers. The add-on-start, remove-on-stop observer pairing stays the same, so the view model still gets no duplicate registrations and never sees ON_DESTROY. Other fragments and dialogs on the same base classes need the same conversion, or they will not compile. A test should confirm that the fragment registers the view model exactly once per start and that tapping "more" reaches openMoreProducts.